Two lookup windows, "Cadastro de Livros" and "Quadro Funcional", are only hidden when the user closes them. Every click on a lookup button builds a new window, so hidden frames pile up in memory for the rest of the session. The report routine that fills a JasperViewer also has problems. It never closes the report's input stream. When filling fails, it shows an error and then still goes on to open a viewer with no report. Closed windows should be released, the stream should be closed, and a failed report should end at the error message.

Both lookup frames, g1 titled "Cadastro de Livros" and g1 titled "Quadro Funcional", use JFrame.HIDE_ON_CLOSE. Each lookup click constructs a fresh frame, so hiding never gives anything back. The existing comment says the export action is the path that disposes it. Switching both frames to DISPOSE_ON_CLOSE makes the window close release the frame, the same way the export action does. I considered caching and reusing a single frame, but the current code builds a new one each time, and keeping that shape is the smaller change. I'll reword the first comment to match.

In the report routine, the try block uses is13, an InputStream, together with rs13. The finally block only calls Conexao.fechar(rs13), so the stream stays open. I'll close is13 in the same finally, guarded by a null check, because the failure may come before the stream is opened. Its IOException gets swallowed, since the user has already seen an error for the real failure. That requires importing java.io.IOException.

After the catch blocks, the code builds new JasperViewer(jasperPrint13, false) without checking anything. When an earlier exception leaves jasperPrint13 null, the user sees the "JCoren160 - Erro" dialog and then a broken viewer, or probably a further exception. Returning early when jasperPrint13 is null stops that. I still need to confirm that jasperPrint13 and is13 are declared outside the try and start as null, so this code compiles.

Tests should check three things. Closing either lookup frame leaves it not displayable. is13 is closed on both the success and the failure paths. A failed fill shows only the error dialog and opens no viewer.